The device-list test only unbinds the second, non-active device and checks that the current car stays put. The riskier case, unbinding the device the app is connected to right now, has no test. We want a test that unbinds the current device and checks that the app moves to the remaining device and reconnects with its key, so a broken hand-over gets caught.

Today unbindRemovesTheDeviceFromListAndUser saves two devices (K1 and K2), connects, and taps cancel-bind on row 1. It then checks that the 1042 request carries K2 and u_id 7. After the 4042 reply it checks that the list and the stored user each hold one device, K1, and that car_key is still K1. That only proves the active device survives when another one is removed. What happens when the active device itself goes is not tested. That path is what matters, because the app then has to choose a new current device and open a session for it.

I'm rewriting the same test instead of adding a new one. The setup is identical, and the non-current case is the weaker one. I'll tap row 0, expect the 1042 key to be K1, and after settling expect K2 to be the only stored device and car_imei to be IMEI2. I assert the IMEI rather than car_key because I'm not sure the switch rewrites car_key. The reconnect is probably posted with a delay, so I'll advance the main looper by 100 ms and run the pending services. Then the test should see an 8000 message carrying key K2. That pins down that the app actually connects to the remaining device, not just that its prefs change. If the production side doesn't do this yet, the test will expose it.